Our Compose lambda classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, and in some places `base.UnitValue` or `basics.UnitValue`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so their return values match what the Kotlin function interfaces and callers expect and there is a single unit value everywhere.

Right now `FormRenderer.invoke` dispatches through its switch, calling into the ACH `e_2.f` helper with the captured fields and the composer, and then returns `UnitValue.INSTANCE` imported from `core`. Other lambdas return look-alike singletons from `base`, and `AbstractFocusableNode` even stores one from `basics` as the semantics `disabled` value. Several distinct "unit" objects can break identity checks and type expectations where Kotlin code assumes `kotlin.Unit`.

The fix for this file is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`; the switch body stays as it is. I prefer an import swap over fully qualifying each use because the file already imports the name. I'm doing the same sweep across the other lambda classes, and I still need to grep for any remaining `UnitValue` references and check whether the `core` class can then be deleted. A test should assert that invoking `FormRenderer` returns the same instance as `kotlin.Unit.INSTANCE`.